When a user creates a profile and picks images for more than one session (morning, afternoon, evening, night), only the last chosen image ends up saved. An image the user deletes during setup can still be written. Two of the sync requests are built but never sent when the profile is saved. The project version is fetched before the profile exists. When syncing rooms, volume or thermostat data fails, nothing tells the user, and the progress dialog is hidden instead of closed. The image picker and the version lookup leave streams and connections open. Saving should keep every chosen image, run all syncs, report failures and release resources.

Right now the activity keeps one `bitmapImage` and one `session1`. Both the "Blur" and the plain branch of the image dialog overwrite them. When the profile save succeeds, the handler calls `saveBitmap(bitmapImage, session1)` once. So if a user picks a morning image and then an evening one, only the evening file is written. The delete path removes the file on disk but leaves `bitmapImage` untouched, so a later save can write the deleted image again. If no image was ever chosen, `saveBitmap` gets a null bitmap and probably fails inside its try.

I'll keep a map from session name to bitmap. Both dialog branches put into it, the delete handler removes its session, and the save handler loops over the entries. A map keyed by session fits better than adding four more fields, because the session string is already the key `saveBitmap` uses to build the file name. Picking twice for the same session just replaces the entry, which matches what the user expects. I'll leave `bitmapImage` and `session1` in place, since other code may still read them, but saving will no longer depend on them. `saveBitmap` also gets an early return on null, so an empty pick or a failed decode can't break the save.

`GetVersionTask` currently runs during setup, next to where `strReq1` is built, before any profile is saved. I'll move it into the success handler that logs `currentID`, so the version lookup runs as part of the save itself. In that same handler, `strReq2` and `strReq5` go out, but `strReq3` and `strReq4` never do. I'll send them in order between the two. Before doing so I need to check that both are non-null by that point, since they're built elsewhere in the file. Their handlers probably include the volume and thermostat syncs, which call `finish()`. So the activity may now finish as soon as the first of those responses comes back, and I should check that this ordering is acceptable.

The volume and thermostat handlers call `progress.hide()`. That leaves the dialog attached to a window that `finish()` then tears down, so I'll switch them to `dismiss()`. In their JSONException branches, and in the room sync catch that already dismisses, the user currently gets no sign that anything went wrong. A short toast naming what failed ("Could not synchronize rooms", "…volume data", "…thermostat data") fixes that without changing control flow; the volume and thermostat catch blocks still set RESULT_OK and finish as before.

There are two resource leaks. In the gallery result, the stream from `openInputStream` is never closed after `decodeStream`; I'll close it right after decoding and catch IOException. In `getVersion`, the `HttpURLConnection` and `BufferedReader` are locals inside the try, so they leak whenever parsing throws. I'll declare them before the try, set them inside it, and add a finally that closes the reader if it's non-null and disconnects the connection. Closing the reader also closes the underlying stream. The return value stays the same.

Tests should cover the following. Picking images for two sessions produces two files named `profileName-session.jpg`. Deleting a session's image before saving keeps it from being rewritten. Saving with no image does not crash. `strReq3` and `strReq4` are sent on a successful save. The version fetch happens only after save, not on entry. A malformed volume or thermostat response shows its toast and still finishes with RESULT_OK. `getVersion` returns the same value and leaves no connection open when the server sends bad XML.